When the main tab screen downloads base data for several types one after another, a single failure stops the whole sequence. A network error, or an exception while saving one type's response, silently swallows the problem, so the remaining types never load and the user gets no feedback. Failures should be reported: the user sees a network-failure message, and loading continues with the next type. The red-count badge refresh also blocks a background thread and should update the UI reliably.

getBaseData runs once per entry in mytypedata, and the next type is probably only requested from the success path after a response is saved. The onError callback is empty, and the catch blocks inside the worker threads do nothing. So one failed request or one bad response leaves the queue stuck on that type, and nothing tells the user. I'll add a small helper that removes the current type from mytypedata and, if any remain, calls getBaseData on the head, passing "" for "farmstay" and "0" otherwise. I'll call it from onError and from the catch in the parsing thread. onError also posts an SVProgressHUD error, "网络连接失败", through handler, because the toast must be shown on the main thread. The catch blocks will print the stack trace so errors are no longer invisible. I still need to check that the success path removes the type the same way, so a type is never dropped twice or loaded again. Removing by value keeps that safe.

The red-count code calls Looper.prepare() and Looper.loop() on a plain thread. Looper.loop() never returns, so every refresh leaves a thread running, and setRedCount touches views off the main thread. Posting to handler with final counts fixes both. A test should make one type fail and check that the following types still load and that the queue empties.